Two tests in AppHomeTest both need the patient home's health score after its overview has loaded in the background. Each one currently spells out the same wait for tvHealthScore to stop reading "0", with the same explanatory comment, and then reads the text back. The duplication is easy to let drift: a fix to one copy, such as a change in how the placeholder is detected, can miss the other. I want that wait-and-read step written once, so both tests share it and keep the same observable behaviour.

Right now healthStatusFromTheHomeOverviewShowsThePatientsScores and the test after it each do the same thing on the PatientDashboardActivity. They call TestSupport.waitFor with a lambda that looks up R.id.tvHealthScore and waits until its text is not "0". Then they look the view up again and take its text as the score. After that, each test waits for the PatientHealthStatusActivity's own tvHealthScore to show the same value. The comment explaining that the home shows 0 until its overview arrives appears in both places.

I'll add a small private static helper to the test class that takes the dashboard activity. It finds the TextView once, waits until its text is not "0", and returns the text. The comment becomes the helper's doc comment. Both call sites then shrink to a single assignment to score. The score local is already effectively final and is captured by the later waitFor lambdas, so returning a String keeps that working. Holding on to the found TextView, rather than searching by id on every poll, is fine because the view belongs to the activity and does not change during the wait.

The helper keeps the current assumption that a score of "0" means "not loaded yet". If a stub server ever returns a real score of 0, both tests would hang in the same way they do today, so behaviour doesn't change. I'm not altering the timing, the order of the clicks, or how the status activity is built. Nothing outside this file needs to change. The existing tests are the check: both should still pass and still compare the home score with the status screen's score.